Several classes in the ad-loading code use clumsy, uninformative local and parameter names: paramsObject, resultObject, ct, localAdManager, localThrowable, single-letter p, and param-prefixed constructor arguments. These make the code harder to read and review. Please give these identifiers clear, descriptive names across the affected classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In AdLoadTask, doInBackground just returns loader.fetchConfig(). onPostExecute casts its argument to a JSONObject and asks loader.parseAds for the ads. For each AdImage that is not cached it calls download(). It then writes net_ads_json, net_ads_type, isShow and showType into the manager's prefs. Names like ct and localAdManager say nothing about what they hold, and paramsObject and resultObject add noise. I rename them to params, result, image and manager. The same pattern shows up in StatsTask, InstallReportTask, AdStyleFactory.getInstance and the ClickReporter constructor, so I clean those up together and keep the naming consistent.

Renaming is the whole job. I won't restructure the loop, merge the three separate prefs edits, or add synchronization to the getInstance singleton, because any of those would change behaviour and belong in their own change. In ClickReporter the constructor parameters will now shadow the fields, so every assignment needs this. in front, or a field would be assigned to itself. I also need to check that no other code refers to the renamed field outer, which becomes handler. Existing behaviour should be unchanged, so a test only needs to confirm that the prefs keys and values written after a load come out the same as before.